The authentication screen still reaches shared state through old, scattered helpers. It casts `actionContext.account` to an HTTP-call type to ask whether the user is signed in. It reads the guest login count through a separate usage counter. It imports connectivity and list-update code from packages that other screens have already moved away from. The library screens now ask `ActionContext.session` directly and use `Preferences`. The authentication fragment should do the same, so that the whole app agrees on one notion of "authenticated" and one store for counters. The fragment should also be able to remember which step is on screen and whether the current sign-in renews an earlier one.

Right now, when no account is required, `AuthenticationFragment` decides whether to sign in anonymously by casting `actionContext.account` to `HttpCall` and calling `isAuthenticated()`. The library manager and `LibraryFragment2` are moving to `actionContext.session.isAuthenticated()`, and `TPDefaultLocationItem` reads the environment from the session too. If this fragment keeps the cast, it keeps a second idea of "logged in" that can drift from the rest. The guest-access check reads `UsageCounter.get("GUEST_LOGIN_COUNT")`, while other screens already use `Preferences`. I'll switch it to `Preferences.getLong` with the same key. The comparison stays `>=` against `guestAccessThreshold`, and a threshold of 0 still means no limit. I need to confirm that `getLong` returns 0 for a missing key so first-time guests still see the button.

The imports move as well. `Connectivity` comes from `network`, and `ListUpdateRunnable` comes from `app.ui`. `HttpCall` and `UsageCounter` go away. The code-entry field's focus listener becomes `PasteCodeFocusListener`, which names what it does. That class has to exist with the same `(fragment, activity)` constructor. I'm not rewriting the listener's behaviour here.

I'm also adding fields for the visible step (`currentStep`), a reauthentication flag and its token, plus a `DEFAULT_STATE` of 0, mirroring `DEFAULT_TYPE` in `LibraryFragment2`. They start at their defaults. Wiring `showStep` to record the step probably comes next and needs a look. Tests should cover three things. With `tp_account_required` false and an unauthenticated session, the fragment shows progress and step 4. With an authenticated session, it does not. The guest button hides once the stored count reaches a nonzero threshold and stays visible when the threshold is 0.